The selling tests' helper file has turned into a catch-all. Besides the post-ad form and photo helpers, it holds a JUnit rule that lets navigation happen after a network call resumes off the main thread, and a helper that writes a listing straight to the backend. Tests outside selling, such as My Listings, reach into it for these. The My Listings test also spells out its own check for a spinning progress indicator. I want the generic pieces available to every test under clear, general names, and the selling helpers file limited to the post-ad form and its photos.

Right now `ResumedOffMainThread` is an `ExternalResource` that swaps in an `ArchTaskExecutor` delegate before each test. The delegate forwards `executeOnDiskIO` and `postToMainThread` to a `DefaultTaskExecutor` but always answers `isMainThread` with true. After the test it sets the delegate back to null. The reason, per its comment, is that under the compose test rule a `rememberCoroutineScope` coroutine resumes on whatever thread finished its network call. Navigating from there would trip the lifecycle's main-thread check. `insertListingElsewhere` builds an `HttpURLConnection` to the Supabase REST `listings` endpoint using the URL and anon key from resources, posts a fixed JSON body with the owner and title filled in, and fails unless the response is 201.

Neither of these is about selling. The rule is used by MyListingsTest, PostAdTest, PendingListingTest, EditListingTest, PostAdValidationTest and StoredPendingListingsTest. That covers nearly every screen test that signs in or navigates after a call. The insert helper is used by My Listings to simulate a second device. Keeping them in a file whose header calls it the selling steps file is misleading. The header already no longer describes everything the file holds.

I'll move the rule into shared test code and give it a name that says what it does rather than why it was first needed: `AnyThreadLifecycle`. Its behaviour stays the same, delegating IO and main-thread posting and treating every thread as main. Each test keeps its rule order: 2 in most classes, 3 in StoredPendingListingsTest. That order matters because the rule must wrap the compose rule consistently.

I won't carry over `insertListingElsewhere` with its hardcoded listing shape. I'll replace it with a general `insertRow(table, json)` so other tests can seed any table. The call in MyListingsTest then writes out the full listing body itself: owner id, title "Продаю самокат", description, location, category `LISTINGS` and moderation status `APPROVED`. A short comment keeps the "another device of the same user" intent. The new helper should keep the strict 201 check, so a bad seed fails loudly and doesn't show up later as a missing text.

The same test waits for the pull-to-refresh spinner to stop with an inline `SemanticsMatcher` on indeterminate `ProgressBarRangeInfo`, which needs three imports, one of them aliased. I'll pull that into a `waitForNoSpinner()` helper next to `waitForText` so it reads as one step. That also lets those imports go.

In this file I'll rewrite the header to say it holds the post-ad form and photo steps. I'll drop the imports it no longer needs: the semantics and toggle bits, `AndroidComposeTestRule`, `onRoot`, `onAllNodesWithText`, `Context`/`ApplicationProvider`, the HTTP classes and the arch executor classes. `JsonObject.text`, the JPEG builder and the form steps stay. This is a move-and-rename, so nothing new needs pinning down. The six affected test classes must compile against the shared helpers and keep passing as before. The My Listings refresh test checks the new insert helper and spinner wait end to end: the seeded row appears after the swipe, and the spinner clears.